Long-pressing a series tile on the home screen should open the favorite context menu for that series, offering to open its detail or toggle it as a favorite. Today the home screen cannot use the series favorite long-press action, so this menu is not wired up.

SeriesFavoriteAction is a private class, so only its own file can create it, and the home screen cannot build one for its tiles. Its invoke() also hands the target to a setContextMenuTarget helper instead of writing the state itself. The sibling SeriesContextMenuAction, also being made internal, just assigns contextMenuTarget.value. HomeScreen is getting a hmContextMenuState MutableState, probably so it can hand that state to these actions. I'll make the class internal rather than public, since module visibility is all the home screen needs. I'll assign the state directly as the sibling does, which removes the dependency on the helper.

The field is probably a MutableState<ContextMenuTarget?> like the sibling's, and I still need to check that. I also need to check that the positional Favorite arguments match the constructor's order: id, title, subtitle, image URL, open callback, then favorite callback. A test should invoke the action and check that the state holds a Favorite with the series id, name, "Série • Favorite" and coverUrl. It should also check that the open callback calls handleOpenSeriesDetail with this series and that the other callback calls toggleFavoriteSeries.